When both disable-riptide and block-teleport are on, a combat-tagged player who uses riptide is not pulled back to where they started. Instead they get "You cannot teleport" and keep the riptide movement. The snap-back should work without that message. Separately, the re-applied death damage after a blocked totem should be strong enough to kill the player normally.

The riptide handler stores preLoc and, one tick later, calls player.teleport(preLoc) with no cause. That probably defaults to a plugin teleport cause, and our own block-teleport check then treats it as the player trying to teleport out of combat. So it cancels the snap-back and sends the refusal message. I'll pass an explicit PlayerTeleportEvent.TeleportCause.UNKNOWN. I'm choosing that over whitelisting our own teleports inside the block-teleport listener because it keeps the two features apart. I still need to check that the block-teleport listener really lets UNKNOWN through.

In the totem path, the damage I re-apply next tick is read from event.getFinalDamage(). That number already has armor and other reductions taken off. Re-applying it probably runs the reductions a second time, so the player may survive. Reading event.getDamage() instead gives the raw amount.

The test should tag Steve by attacking Alex with both options enabled, fire a PlayerRiptideEvent, and tick once. It should then assert that Steve "is now at" his old spot and that "You cannot teleport" never appears.